The Mintegral reward video adapter breaks when the windad SDK loads an ad before the adapter has a stored context. The handler is then built with a null context. Loading should still work whenever the SDK passes an activity to loadAd, so reward video ads can be served.

Right now loadAd builds the MTGRewardVideoHandler with the stored mContext and nothing else. The activity that loadAd receives goes unused. If initialisation ran with no context, or the adapter instance never got one, the Mintegral SDK gets a null context at construction. The load then probably fails or throws instead of reporting a clean error. The GDT reward adapter has the same pattern, and I'm giving it the same fallback to the context it receives.

The smallest fix is to keep mContext when it is set and fall back to the activity argument otherwise. I considered always using the activity. I decided against it because it would change behaviour for hosts that already set up a context during init. If both are null, the handler still gets null. I'm leaving that case to the existing init failure ("Mintegral init need context").

The harness-driven tests should pin down that a reward load with a real activity reaches LoadAdSuccess and then plays through to close.